The pinch-to-zoom handler in PhotoGalleryView's onScale uses terse local names like "sf" and "dr". These make the zoom-step logic hard to follow. The names should say what the values mean, so the method reads clearly, and zoom behaviour must stay exactly the same.

Right now onScale reads the detector's scale factor into a local called "sf". It returns true early when that factor is exactly 1.0. Otherwise it computes "diff" as the factor times 5 and assigns either its negation or itself to "dr", depending on whether the factor is below 1. It adds "dr" to zoomLevel, clamps the result to 0..100 and passes the int value to callback.onSliderStopped. The two-letter names force a reader to work back from the arithmetic to see that one is the scale factor and the other is the signed amount added to the zoom.

I'm renaming "sf" to scaleFactor and "dr" to step. Both are method locals, so nothing outside onScale has to change. I'm keeping the early return, the sign check, the clamp and the callback exactly as they are, so this stays a readability change. Any existing test of pinch zoom should still pass unchanged. Such a test should cover three things: a factor of 1 leaves zoomLevel untouched, factors above and below 1 move it up and down, and the result stays within 0..100.